The screen classes call stage and viewport methods through short, meaningless names like `b`, `d`, `h` and `a`. For example, `stage.b(table)` adds a table to a stage, and `viewport.a(w, h)` resizes a viewport. This makes the UI code very hard to read, review and maintain. The calls should use the descriptive libGDX scene2d and viewport method names, so anyone familiar with libGDX can follow the setup and resize code. Behaviour must not change.

In the interface bar screen, the output, input and analog stages get their panels through `b(...)`, and the reset button is attached to the output stage the same way. `resize` calls `viewport.a(width, height)` and then `h().a(width, height)` on each of the three stages. By how they are used, `b` means add actor, `h` means get viewport and `a` means update with a width and height. The screens that change alongside this one follow the same pattern. There, `d(field)` sits right before input processors are switched, so it is clearly setting keyboard focus. I'm going to replace these with `addActor`, `getViewport().update` and `setKeyboardFocus`. That is a rename at each call site only; the arguments and the order of calls stay the same.

The comment on `resize` says the stages share one viewport, so the object gets updated several times. I'm keeping that redundancy as it is, because this is a naming cleanup and not a fix to resize logic. The sibling classes still declare odd interfaces such as `k` and `com.badlogic.gdx.k`. Those probably need a separate look, and this file's `implements Disposable` doesn't involve them. Other screens not touched here may still call the short forms, so I should search the whole project for remaining `.b(` and `.h().a(` calls. A build proves the new names resolve. A quick check should confirm that each panel and the reset button render, and that resizing the window still lays out all three stages correctly.